Two friend-list save paths in FriendDao report success even when the database transaction fails and rolls back. They log success, post the "refreshed" LiveBus event and, for the FendaNo path, push the friend list into the in-memory FriendInfoManager cache. The UI and cache then show data the database never stored. Both paths should report success and update the cache only when the transaction actually commits. Separately, changing a friend's blacklist flag currently writes that value into the cached friend's status field instead of its black field. The cache should record it as the blacklist value.

In saveFriendList4FendaNo and saveFriendList4Mobile, the success log, the LiveBus post and, in the FendaNo case, dispatchFriends all sit in the finally block after db.endTransaction(). The finally runs whether setTransactionSuccessful was reached or the catch swallowed an exception. On failure, endTransaction rolls back, including the earlier delete of "type<0" rows that the comment says runs inside the transaction. We still announce success and push `friends` into FriendInfoManager. The comment in the finally block even admits this. Observers refresh from a database that was restored to its old state, and the cache now disagrees with it.

The simplest fix that keeps the current structure is a local committed flag. It starts false and is set to true right after setTransactionSuccessful. The finally still always calls endTransaction, and only the success reporting is wrapped in if (committed). I could move the success block to the end of the try, but then it would run before endTransaction, so listeners could read the database before the commit lands. I could also put it after the whole try/finally, but then a bug in it could be confused with the catch path. The flag keeps the ordering: end the transaction first, notify second. The comment gets updated to say the events run only on commit. On failure, nothing is posted, and only the existing error log runs. I am not adding a failure event, because I'd first need to check what listeners on these keys expect.

The blacklist setter is a separate one-line bug. The branch guarded by black being 0 or 1 calls setStatus(black) on the cached friend. That overwrites the friend relationship status with a blacklist value and leaves the real black field stale. It should call setBlack(black). I should check that Friend has setBlack with a matching int type and that nothing reads status expecting this old side effect.

Tests should cover three things. If an exception is forced inside the try, for example from a bad insert, neither REFER_FRIEND_LIST_FROM_FENDANO_SUCCESS nor REFER_FRIEND_LIST_FROM_MOBILE_SUCCESS should be posted, dispatchFriends should not be called, and the deleted type<0 rows should still be present. On the normal path, the event fires and the cache is updated after the commit. After a blacklist update with 0 or 1, the cached friend's black field should change and its status should stay as it was.